The vote callbacks do not match what the vote adapters actually hand over. Submitting a vote reports its selection as a list of content votes, and placing a bet reports it as a list of integer ids. Both should carry the selected vote items, so listeners receive the options the user picked.

Right now `onVoteSubmit` in the thread callbacks takes a `List<ContentOperat.ContentVote>`, and `toBet` takes a `List<Integer>` named `votedIds`. Both forward to `voteListener`. The adapters pass a `selected` list, which is most likely the chosen `ContentOperat.VoteItem` entries. So the element type is the real mismatch. I could convert at the call site, for example mapping items to ids for `toBet`. That throws away option data, though, and the submit path would still disagree. It is cleaner to type both as `List<ContentOperat.VoteItem>`, so submit and bet share one shape.

`ContentVoteCallback` and every other implementer need the same signature change, and that still needs a look across the project. The adapters' first argument also moves from `voteData` to `paramsData`. Since the listener is typed with `Void`, that argument carries no data here. A test should check that the listener receives exactly the selected items, in order, for both submit and bet.